On the reminder screen, tapping retry after a failed load does not do a clean reload. Old entries can stay, or the list can go stale while the new data loads. Separately, switching push notifications on and off quickly can leave the alias or push state wrong, because delayed actions from the earlier toggle still fire. Retry should always reload from scratch, and fast toggling should leave push in the state last chosen.

In the retry click handler, loadFollowData() runs before refreshPending is set to true. loadFollowData checks refreshPending to decide whether to clear followList. Because the flag is still false at that point, the retry path skips the clear and probably asks for data at the current offset instead of offset 0. The fix is to set the flag first, then call loadFollowData. When the list is cleared, the adapter is not told. The ListView keeps showing rows backed by an empty list until the next notify, which can also cause inconsistency errors. So I call adapter.notifyDataSetChanged() right after followList.clear().

setTranslucentStatus queues delayed messages. Turning on queues MSG_ADD_ALIAS after 4 seconds. Turning off queues MSG_STOP_PUSH after 4 seconds. If the user flips the setting inside that window, the stale message still fires and undoes the new choice. Each branch should remove the other branch's pending message before queuing its own. I keep the existing delays and avoid a larger state machine. A test should toggle on then off within 4 seconds, and the reverse, and check that only the final state's actions run. It should also check that retry requests from offset 0.